On maps that aren't square, bullets behave wrongly: they pass through walls, or they stop hitting anything near some edges, because the tile lookup mixes up map width and height. Bullets should collide correctly with tiles on maps of any width and height.

In Bullet, when there's no hit yet, I work out col and row by dividing x and y by 30, then bounds-check before indexing TankCanvas.mapGrid[row][col]. The grid is row-major. Its length is the row count and mapGrid[0].length is the column count. The current check compares col against mapGrid.length and row against mapGrid[0].length, which is backwards. On a square map that doesn't matter. On a wide map, valid columns past the row count get rejected, so bullets fly through walls there. On a tall map, rows past the column count get rejected the same way.

The fix is to swap the two bounds so col is tested against mapGrid[0].length and row against mapGrid.length. The byte casts and the early return stay as they are. Monster.checkTile has the same swap, and MapLoader fills the array with the wrong stride, so both need the matching fix. A test should load a non-square map, in both orientations, and confirm a bullet stops at a wall in the far column and in the far row.